The update code in app.update runs its null and equality checks through a project-local helper, lang.Checks. Other code elsewhere uses a differently named intrinsics.Checks helper with other method names. Having two parallel helpers for the same guards is confusing and makes call sites inconsistent. We want UpdateChecker and the install and validation result classes, along with StaffMapper and StaffFunction, to use the standard Kotlin runtime intrinsics. Behaviour should stay the same: same parameter names in null-check messages, same equality semantics, same validation outcomes.

UpdateChecker guards its constructor argument with Checks.checkParameterNotNull(context, "context"). In the archive validation it compares the archive's packageName against context.getPackageName() using Checks.areEqual. After fetching the installed PackageInfo, it asserts non-null with Checks.checkNotNull. In signerDigests it checks the signer array and each SHA-256 digest, the latter through Checks.checkExpressionNotNull with the label "digest(...)". The result classes FailureResult, UpToDateResult, ValidResult and ReadyResult use the same lang.Checks calls in their constructors and equals. StaffMapper and StaffFunction use a separate intrinsics.Checks, with names like checkParameter and checkExpression. Nothing is broken. The problem is that the same guards are spelled two ways, through helpers that duplicate what kotlin.jvm.internal.Intrinsics already provides.

I'm going with Intrinsics directly instead of folding one local helper into the other. Its method names line up one-to-one: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. The string arguments stay exactly as they are, so "context", "digest(...)", "<destruct>" and "$this$drawBehind" still appear in any exception message. I need to confirm that Intrinsics.areEqual handles nulls the way Checks.areEqual does, with two nulls counting as equal and one null as not equal. That matters because ReadyResult compares a file that may be null. The validation flow itself stays as it is: the failure messages, the sdk >= 28 flag choice and signerDigests all keep their form. In UpdateChecker only the import and the call names change.

Besides the files here, other callers of lang.Checks and intrinsics.Checks probably still exist and need a search. Once nothing references those helpers, they can probably be deleted. For tests, I'd pin down the following. Passing null to each constructor should still throw, naming the parameter. equals on each result class should treat null fields as before. UpdateChecker should still return the "other application" failure when the package names differ.